Across the file manager's views, dialogs and adapters, lint flags redundant casts: views from findViewById are cast to the type of the field that receives them, and the left menu casts a list entry to Serializable before putting it in an Intent. Clear these warnings without changing behaviour.

The left menu casts the result of findViewById to RecyclerView before assigning it to mRecyclerView. When a row past the first six is tapped, it puts mAdapterBuildList.get(index) into the Intent as "class_entity", with an explicit Serializable cast. The same findViewById pattern recurs in TitleView, the dialogs and the adapters. findViewById is generic from compile SDK 26 on, so I should confirm the project compiles against 26 or later. If it does, the assignment target drives inference and every one of these casts can go. Calls chained directly, such as findViewById(...).setOnClickListener, only need View and stay as they are.

The Serializable cast needs more care, because it picks the putExtra overload. Dropping it is only correct if the element type of mAdapterBuildList already implements Serializable and not Parcelable. Otherwise the call either fails to compile as ambiguous or quietly switches overloads. I need to check that element type. Once the cast is gone, the java.io.Serializable import is unused and comes out too. The "indexposition" extra keeps sending the raw position. A check should confirm the build compiles, lint no longer reports these casts, and tapping a left-menu entry still opens the activity with the same "indexposition" and "class_entity" extras.